When the new-referrals notification fails during sync, the exception escapes the fire-and-forget coroutine and can crash the app. The notification is a side effect that should never fail or hold up the sync, so a failure there should just be dropped.

Right now NotifyOfNewReferralsSyncStep.executeStep calls GlobalScope.launch with no handler and runs referralsReceivedService.notifyOfReceivedReferralsIfNeeded inside it. The existing comment already says a failing notification should never fail the sync. That part holds, because the step doesn't await the job. But an uncaught exception in a root coroutine of GlobalScope goes to the default uncaught exception handling, and on Android that usually kills the process. So the intent only holds as far as the sync result goes, not the app.

I'll pass an empty CoroutineExceptionHandler to the launch. A try/catch around the call would need care so CancellationException isn't swallowed. A handler only sees real failures of the root coroutine, and it matches the change being made to NotifyOfReferralsSyncStep, which does the same with processScope and Dispatchers.IO. Errors are swallowed silently, and logging could be added later. A test should check that a throwing notifyOfReceivedReferralsIfNeeded does not surface from the step or crash the process.